The single-alert row binding does not compile against the current session wrapper and cannot be bound generically. It still reads session values through getter names the wrapper probably no longer offers, such as the repeat text, info, extra text, extra visibility and time left. Adapters that set row variables by id get nothing for theme or session. The row should build, accept its theme and session through the standard variable-by-id path like the sibling row bindings, and show the right repeat label, info, repetition text, snooze visibility and time left.

Today this binding has no setVariable override, so a call like setVariable(BR.session, wrapper) is not handled here and the row is never given its data. The value-reading part of the rebind calls getRepeatText, getInfo, getExtraText, getExtraVisibility and getTimeLeft on SessionWrapper. The sibling bindings are being moved to getRepeatLabel, buildInfoHtml, getRepetitionText, getRepeatGroup and getTimeLeftText. So the wrapper's API has probably been renamed and this file is out of step. I switch each read to the matching new name and keep the same target fields, so the subtitle, chrono text, alternate text, snooze layout visibility and time-left text keep their meaning. The file also needs the BR import.

For setVariable, the simpler row bindings just forward session to setSession. This row has two variables, theme and session, and onFieldChange already ties them to observable slots: theme is slot 1 with dirty bit 2, session is slot 2 with bit 4. I handle both in one place. Each branch calls updateRegistration on the right slot and stores the field, and then the shared code sets the matching dirty bit under the lock, notifies the property change and requests a rebind. That keeps the slot and bit mapping next to onFieldChange so the two stay in step. Any other id returns false, as the contract expects. A null value should simply unregister the slot. A value of the wrong type fails at the cast. The in-multi row binding needs the same treatment, and the other callers of the old getters still need a look.

A test should bind a known SessionWrapper through setVariable(BR.session, …), check that it returns true, and confirm that after pending bindings the title, repeat label, info and time-left text come from the new getters. It should check that snooze visibility follows getRepeatGroup. It should check that an unknown id returns false. It should also confirm that changing an observable property on the bound theme or session triggers a rebind.